The generated view-accessor files import and cast to a KACE host type called `b_2`. It is unclear what that name means, and the comments that tell host authors what to implement repeat it. A host Activity or Fragment author cannot tell from these files which KACE interface they must implement. The accessors should refer to the host contract by its readable name, `AndroidExtensionsBase`, everywhere: imports, casts, receivers and documentation. Every view lookup must keep working exactly as it does now. This matters because every screen using these accessors depends on that host contract.

Each view id in this file has three accessors. There is a public getter on Activity and one on Fragment, each doing an unchecked cast of `this` to `b_2` and then calling `findViewByIdCached(owner, id, Class)`. There is also a private extension property declared directly on `b_2` that makes the same call. The ids covered include `v_divider`, `iv_close_remark_dialog`, `pfl_remark`, `rl_remark`, `rv_remarks`, `tv_input_div`, `tv_input_remark`, `tv_no_remark` and `tv_remarks_count`. The KDoc warns that the cast throws ClassCastException when the host does not implement `b_2`.

The problem is the name. `b_2` tells a reader nothing, yet it is the contract a host has to satisfy. Its name appears in the import, in every cast, in every private receiver and in the guidance comments. The readable name for that KACE cache interface is `AndroidExtensionsBase`, and the accessors should say so. Behaviour stays the same: the call is still `findViewByIdCached` with the same arguments, on the same ids, with the same expected classes.

A shortcut would be a `typealias b_2 = AndroidExtensionsBase`, or keeping the old import next to the new one. That would leave the confusing name in every cast and comment, which is the thing I want gone. Another option the code suggests is dropping the cache and calling plain `findViewById` on the Activity or on the Fragment's view. That would change caching behaviour and the Fragment lifecycle semantics, which is out of scope. So I rename the import and every use in place, and update the comments as well. Where the grammar needs it, "a b_2 Activity" becomes "an AndroidExtensionsBase Activity".

One edge case needs care. The KDoc on `divider` explains that the public Activity and Fragment `divider` properties share their name with the private one on the host type. Kotlin picks by receiver type, so inside this file a host-implementing Activity binds to the private property. Renaming the receiver type from `b_2` to `AndroidExtensionsBase` keeps that resolution identical, provided every receiver moves together and none is left on the old type. The same applies to `tvInputDiv`, where the id is requested as plain `View` rather than TextView. I leave the requested classes untouched.

The same rename has to happen in every sibling accessor file that imports `com.kanyun.kace.b_2`. That includes the recruit accessors, where the private properties carry `@get:JvmName` annotations that must stay as they are. It also covers the community `get...()` functions, where the private helpers are `inline fun`, and the short-video comment accessors, which use `let` and `inline val`. Only the import, the receiver types, the casts and the comments change in those files. Other files probably reference `b_2` too, so I will search the project for any leftover import or cast before finishing.

A test should confirm that an Activity and a Fragment implementing `AndroidExtensionsBase` resolve each accessor to the view with the matching id and type. It should also check that repeated access returns the same cached instance. A host that does not implement the interface should still get ClassCastException. Finally, a call to `divider` from inside this file should still resolve to the private host property, and the project should compile with no remaining reference to `b_2`.